Episode files whose names put a resolution tag before the episode number, such as "Show [1080p] S01E02.mkv", get a title that still contains the tag. So they land in a different library section from "Show S01E01.mkv", even though both are the same series. A resolution tag anywhere in the name should not change which work an episode belongs to.

Right now, for files with an episode number, the title is the text before the cut, passed through cleanTitle and nothing else. If a resolution tag comes after the episode, as in "Show S01E02 1080p", the cut already leaves it out. If the tag comes first, as in "Show [1080p] S01E02", it stays in the title, so the episode gets its own work. standaloneTitle already strips resolution tags in a loop with RESOLUTION_TAG and dropTag, because "Film 2020 1080p" and "Film 2020 720p" must be one work. I'm moving that loop into a small helper that returns the text without resolution tags. standaloneTitle will call it first, and the episode path will call it on the prefix before cleanTitle. That keeps one definition of "resolution tag" rather than a second copy.

dropTag also removes the separators just before the tag. Whether cleanTitle then tidies leftover brackets or spaces from "[1080p]" probably still needs a check. The media library test should change the names to "Show [1080p] S01E02.mkv" and its ".ass" subtitle. It should then pin down that both episodes share one section, that the subtitle still attaches, and that the films still merge.